In the screensaver settings dialog opened with -sconf, the Browse button stops working after I pick a file that fails to load as a movie. Once the bad file is rejected there is no preview playing, and clicking Browse again does nothing: no file chooser appears, so I cannot pick a different movie without closing and reopening the settings. Browse should always open the chooser, even when no preview is running, so I can recover from a bad choice on the spot.

In SaveScreenDialog's actionPerformed, the browseButton branch first calls player.stop() to halt the preview while the chooser is open, and only then builds the JFileChooser. After a movie fails to load, player is left null. The test waits on exactly that state before clicking Browse a second time. So the next click throws a NullPointerException on the stop call before the chooser is ever created, and to the user the button looks dead.

The fix is to guard the stop with a null check, since the stop only matters when a preview is running. I prefer this to setting player to some placeholder after a failed load. The rest of the dialog probably treats a null player as "no preview", and a dummy object would change that meaning, which I would have to check wherever player is read. I also update the comment to say that after a failed load there is nothing to halt. Other places in the dialog that touch player probably deserve a look for the same assumption, but Browse is the path the user hits.

The test should copy the real flow. It writes a non-movie file under target and launches Moviesoup.main with -sconf. It finds the Browse button by its 'B' mnemonic, approves the bad file in the chooser, and waits until dialog.player is null. Then it clicks Browse again and requires a second chooser to appear, cancelling it. A small helper finds the JDialog that holds a JFileChooser. Cleanup stops any player and disposes the dialog's owner.